The profile completion screen is only a placeholder. It shows the raw mode number and closes when back is tapped. It does not list the steps, it does not open the address screen, and it never reports back that the profile is complete. Callers that open it for personal data and residence (mode 1) get nothing useful in return. I want the screen to list the steps for each mode, with their done state, and to open the right screen when a step is tapped. When the user leaves after finishing every step, it should return a success result. The address test should cover this whole path.

Right now ProgressiveActivity reads MODE_KEY, writes the number into a TextView, and the back arrow simply calls finish(). No step list exists, so there is no way to reach ProgressiveAlamatActivity from it. The result code is never set, so any caller that waits for completion never hears about it. ProgressiveAlamatTest skips this screen entirely and builds the address activity on its own. That means it proves the address saving works, but it says nothing about how a user actually gets there.

I'm rebuilding the activity as a NetworkAwareActivity. It keeps the mode and a ProgressivePreferences instance, and it rebuilds a list of ProgressiveDataUi steps in onResume, not onCreate, so a step finished on another screen shows as done when the user returns. Mode 3 is the e-mail and phone verification steps. Mode 1 is "Data diri" plus "Tempat tinggal". Any other mode falls back to "Data diri" alone. Each step carries its own action, for example OpenAlamatAction. Leaving goes through the back dispatcher with a ProgressiveBackCallback, which sets the result. I'm choosing that over calling finish() directly from the arrow, because then the arrow and the system back both end up in the same place. The RecyclerView adapter isn't ready yet, so for now the steps are joined into a text view with a check mark or a bullet.

The test has to drive the real path. It marks isDataDiriDone in the preferences, then starts ProgressiveActivity with mode 1. It finds the step named "Tempat tinggal" and calls its clickCallback. It then asserts that the next started activity is ProgressiveAlamatActivity, and builds that activity from the same intent so any extras come along. The rest of the flow stays as it is now: province and city matching, saving, and closing the dialog, which sets isTempatTinggalDone.

The part I most want to pin down comes after the address screen finishes. Both steps are done at that point, so calling onBackPressed on the profile screen should leave RESULT_OK as its result code. One thing needs care: the steps list is built in onResume, so I read it after setup(), once onResume has run. I also still need to check that ProgressiveBackCallback treats the two steps as done by reading the preferences at back time, rather than a step list built before the address was saved.